On the loyalty levels screen, a member whose balance falls between two levels should see the progress pointer icon end exactly at the marker for their current value. It must not sit halfway between the bar's start and that marker, and the icon should stay at the top of its row. Nothing protects this placement today, so a layout change could move the pointer without anyone noticing. The screen's behaviour should be covered by a test that fails if the pointer drifts from the current value's marker.

The screen tests already drive the levels screen through `tapLoyaltyInfo` with a patched response, and they check navigation. None of them checks where the pointer is drawn. The bar lives in `constraint_layout`. It holds `progress_line`, a `barrier`, the `progress_icon` pointer, several `Marker` views and, probably, a plain `View` that the code adds as a centre anchor on the current value's marker. The bug I want to guard against is the pointer being constrained so that it centres between the bar's start and the marker, when its end should meet the anchor. The icon should also keep its row at the top.

I want to pin the result from both sides. I check that `pointer.right` equals the anchor's `right`. I also check that it equals the marker's horizontal centre within one pixel, because integer layout can round by one. That way the test still catches a wrong anchor, and not only a wrong constraint. `pointer.top` being 0 covers the row position. I pick a balance of 235000, which is 2350 ₽ and sits between Bronze and Silver, so the marker is a real in-between value and not a level boundary. I find the marker by its `getTopValue()` matching `PriceHelper.formatPriceWithCurrency(235000, Currency.RussianCurrency)`. I find the anchor as the only child whose class is exactly `View` and whose id is neither `progress_line` nor `barrier`. Using `single` makes the test fail loudly if another plain view appears.

This needs the `Marker` import. I idle the main looper after the screen shows a level name, so that layout has run before I read any view bounds. No production file has to change for this.